MatrixUtils names the same operations in several different ways. Inverse point mapping is called reverseTransformPoint, toPdfPoint, convertViewPointToPdf or invertMapPoint. Length scaling is called transformDistance, mapDistance or getMatrixScale. Rect mapping also has several names. Callers across the scroll strategies and annotation views should each use one consistent name per operation, so the code reads the same everywhere and is easier to maintain.

In this horizontal scroll strategy, the scale-gesture handling maps the focus point from screen space back into page space with MatrixUtils.reverseTransformPoint. When the gesture continues, it converts the page-space drift of the focus back to a screen distance with transformDistance, and that distance drives scroller.startScroll. PageScrollController already uses mapLength for the same step, and ScrollStrategy already uses mapPointInverse. So the behaviour is fine; only the vocabulary is fragmented. I'm standardizing on the Matrix-style names: mapPoint, mapPointInverse, mapLength and mapRect, with overloads for in-place and separate-destination rects. These mirror android.graphics.Matrix, whose map* family readers already know.

Here I only swap reverseTransformPoint for mapPointInverse and transformDistance for mapLength. The int casts and the negated y offset stay exactly as they are. VerticalScrollStrategy has the identical pattern and gets the same edit. The same goes for PageView, AnnotationsSubview, FreeTextAnnotationView, PageStripScrollStrategy and PageScrollController. The old aliases in MatrixUtils can probably go once no caller remains, which I still need to check across the project. A test should pin down that mapPointInverse undoes mapPoint, and that mapLength scales a length by the matrix scale, as in the 0.5 fit at 2x giving 1.0 example.